The child-activities test class has one test that does not fit with the others: the location search test. It starts a real HTTP weather server from test resources, then polls the main looper in a sleep loop until results arrive. That makes the suite depend on a local socket, fixture files and timing. It is also the only thing tying this test file to the server module. I want the search-by-name network case dropped from this class so the remaining tests stay self-contained and deterministic.

Right now `searchFindsPlacesByNameOnTheServerAndReturnsTheChosenOne` calls `WeatherServer.start` on port 0 with the `src/test/resources/weather` directory. It points `LocationSearchActivity` at that server through the `extraServerUrl` extra. Then it loops up to 500 times, sleeping 10 ms and idling the main looper, until the `ListView` adapter has items. It checks that tapping "London" returns id 2643743 and the name in the result intent, that `initialHomeSearch` comes back true, that the location collection got updated, and that the activity finishes. The other tests in the class only start an activity with the extras MainFragment sends and read the result. This one is the outlier: it needs a real socket and a time-bounded wait, so it can be slow or flaky.

I'm removing the test outright rather than stubbing the network inside it. That also lets me drop the `com.sun.net.httpserver.HttpServer` and `yo.server.WeatherServer` imports, which only this test uses. Other imports the test used, like `File`, `Looper`, `ListView`, `assertTrue` and `Activity`, may still be used elsewhere in the file. I need to check each one before touching it, and I'll leave them alone unless they are clearly dead.

Losing the test means search-result handling is no longer covered here. If that coverage matters, it should probably live somewhere the server is an expected dependency, not in this class. I also need to confirm that no other test in the project relies on the `src/test/resources/weather` fixtures before deciding whether they can stay. The remaining tests in this class should compile and pass unchanged, since nothing else in the file refers to the server.